The name PlainTrajectoryRenderer is used for three unrelated things: a gateway sub-device repository, a data-point long reader, and an import alias for the online-status entity. None of them renders trajectories. Each should carry a name that says what it does, so readers stop being misled.

In GatewayDeviceViewModel, the gatewayRequest field is typed as repository.PlainTrajectoryRenderer. That class extends BaseRepository and wraps DeviceGroupService.getGatewayChildDevices to list a gateway's sub-devices. The name tells the reader nothing about this. Worse, app.device has its own PlainTrajectoryRenderer with a static toLong, and the Kotlin MatterInfoMapper aliases QuecOnlineStatus to the same name. That makes searches and imports confusing. I'm renaming the repository class to GatewaySubDeviceRepository. The name matches its doc comment and the getSubDeviceList method.

I'm not adding an alias or a thin wrapper. A real rename keeps the class body untouched, so behaviour can't change. In this view model only the import and the field's type and constructor change. The other two uses get fixed separately: the reader becomes DataPointLongReader, and the Kotlin alias goes away. Anything else that still imports repository.PlainTrajectoryRenderer needs a project-wide check. A compile of the full project is the real test. A quick test could also confirm that subDeviceListLiveData still fills through getSubDeviceList.